Our Gson bean classes import SerializedName under the alias JsonKeyName. This hides the real annotation, confuses readers and search, and leaves nothing to show it is Gson. Every bean should use the real annotation name, and the JSON keys must not change.

Right now VideoCapabilityInfoBean imports com.google.gson.annotations.SerializedName and renames it JsonKeyName. It uses that alias on encodeTypes, frameRates, bitrateTypes and digitalQualityRange to map the snake_case keys "encode_types", "frame_rates", "bitrate_types" and "digital_quality_range". The alias is still the Gson annotation, so behavior is fine. The trouble is readability: someone grepping for SerializedName misses these fields, and JsonKeyName looks like a custom type. I'll drop the "as JsonKeyName" and write @SerializedName with the same key strings. I won't bring in a typealias or a new annotation, because that just moves the indirection somewhere else.

The same alias runs through many beans in several modules, and all of them need the same edit. Any use-site targets such as @field: stay as they are. bitrates, resolutions and qualitys carry no annotation and keep mapping by property name. A test should deserialize sample JSON with each snake_case key and check the fields fill in the same way as before.